The home screen's matching flow is hard to read and maintain: it calls the GIF drawable, the RxJava chain and our reporting helpers through short, unclear names. Its callback and helper names also no longer match the ones the rest of the app uses (observer `onNext`, `StatReporter.reportAction`/`reportMatchCardFail`, `NetworkUtils.isNetworkConnected`). There is also a crash: if the matching GIF fails to load, starting a match throws when the countdown reads the drawable's duration. Matching should behave as it does today, read clearly against the real library and helper APIs, and not crash when the animation resource can't be loaded.

Today `startMatchingAnimation` builds the matching GIF as a `b_2`, sets its loop count with `a(1)`, attaches the end-of-animation listener with another `a(...)` and frees it with `e()`. The fetch in the match request is scheduled with `.b(f.a.s.b_2.a())`, `.a(a_2.a())` and `.a(observer)`. None of these names says what it does. The comments around the listener explain the outcome logic well, but the calls they describe are opaque. I want every one of them expressed through the actual pl.droidsonroids `GifDrawable` API and the io.reactivex operators, so the intent is visible at the call site.

The mapping follows from how each call is used. The drawable is constructed from resources and a resource id, which is `GifDrawable`. The single-int call right after attaching it is `setLoopCount(1)`. The lambda-taking call is `addAnimationListener`. The teardown call in both the reset path and the stop path is `recycle()`, which comes after `stop()`. For the request chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. The other call sites being converted in the same way, such as the video chat controller and the gift panel, confirm this reading. They also show that `NoOpObserver` is overridden through `onNext` and `onError`. So the `onSuccess` override on the match fetch has to become `onNext`, or it is not a real override of the observer's callback at all.

Helper names need the same alignment. The stat calls in the listener become `StatReporter.reportMatchCardFail` with the same three reason strings: "all_matched", "net_error" and "other". The two button handlers call `StatReporter.reportAction("m_main", "act_match", attrs)` with the same `key_from` values. The network check becomes `NetworkUtils.isNetworkConnected`. I keep the order inside the listener as it is. A stored `pendingMatch` wins when `matchListener` is set. Then `allMatched` shows the all-matched view. Otherwise the screen resets to idle and a toast reports either no network or a plain match failure.

The real behavioural fix is the crash. If the `GifDrawable` constructor throws `IOException`, the exception is only logged and `matchingDrawable` stays null. The listener and `start()` are already skipped by the existing null check. The code then runs `startWaveAnimation()` and goes straight on to `matchingDrawable.getDuration() - 500`, which throws. I considered pulling the duration code inside the existing `if` block, but the waves sit between the two parts. An early return after `startWaveAnimation()` keeps the waves running, as they do now, and only skips the countdown that depends on the drawable. One thing still needs a look: with no drawable, the animation listener never fires, so nothing settles the round. The screen may stay in the matching state until the user leaves, and how the rest of the fragment handles that should be checked.

Other edges stay as they are. Both teardown paths null-check before `stop()` and `recycle()` and then clear the field, so a failed load followed by a reset or stop is fine. The countdown still ends 500 ms before the drawable. The fetch callback still sets `allMatched` and returns early when `isAllCardMathed()` is true.

For tests, I want a case where the GIF resource fails to load. Starting a match must not throw, and the wave animation should still start. The listener cases need coverage too: a pending match is delivered to `matchListener`, the all-matched flag logs "all_matched" and shows the all-matched view, and otherwise the round resets and logs "net_error" or "other" depending on `isNetworkConnected`. A fetch test should confirm that `onNext` on the match observer actually receives the response and sets `allMatched` as before.